Two FullScreenBlock values that differ only in url count as equal, but they can land in different hash buckets. A hash set or map then fails to find a block once its url has changed. Equal blocks should hash alike, so that lookups behave the same as in a list.

FullScreenBlock overrides equals so that url is ignored, yet hashCode sums the field hashes of id, url, code, typeSdk, typeIdentity and more. A copy with a different url is equal to the original but usually gets a different hash. That breaks the equals/hashCode contract: a HashSet containing the original reports that it does not contain the copy. The fix is to drop url from the sum so that hashCode uses the same fields as equals. Putting url back into equals would also restore consistency, but it would change which blocks count as the same, and other code probably relies on url-insensitive equality. The summing scheme collides more than multiply-by-31 does. That is only a quality concern, so I leave it alone. The doc comment must now say the hash matches equals.

In the test I load the config, take a real stored block for channel 101, and copy it with "?v=2" appended to the url. I then assert that the copy equals the original and that hashSetOf(original) contains the copy.